ScrollableList is hard to read because several names say the wrong thing. A field called viewWidth actually holds the list's height, and the constructor's width/height parameters are really the view height and the space to reserve. In the paint code a "clipWidth" is an x coordinate, an "x_off" picks an icon, and some locals are never used. Rename and tidy these so each name matches what it holds, and update the comments to match. Scrolling, row counts and drawing must behave exactly as they do now.

Right now the constructor takes (width, height, gap), stores the first argument in viewWidth, and computes visibleRows as (viewWidth - height) divided by the unselected font height, SkinLoader.fontHeights[SkinLoader.listItemValues[1]]. Dividing a span by a font height to get rows only makes sense if that span is vertical. So viewWidth is really the view's height, and the second parameter is a height reserved from it, probably for headers or soft keys. The comment repeats the mix-up by subtracting "height" from "viewWidth". The copy constructor copies viewWidth under the same wrong name.

I'll rename the field to viewHeight and the parameters to height and reservedHeight. Java passes constructor arguments by position, so callers keep the same argument order and values and don't need to change. The formula, the example of (240 - 40) / 20 giving 10 rows, and scrollThreshold as half the rows all stay as they are. I'll rewrite the comment in the new terms and keep its note that a zero font height throws ArithmeticException, since that still happens.

In both paint paths for the selected row, a local named clipWidth is set to x + itemWidth - 10. That is the right edge of the text area, not a width. It positions the right icon at that edge minus the icon's width and gives availW once clipX is subtracted. Calling it rightX says what it is, and the comment explaining that "clipWidth holds the right-edge x" can simply describe rightX. In the now-playing branch, x_off is 0 or 1 depending on pl.playing and indexes arrowImages, so iconIndex fits better. Both paint methods also declare an Image bg = null that nothing reads, so I'll drop it. enableTextScroll ignores its two int arguments and fixes scrollDelay at 10 and scrollStep at 2. I'll name the parameters delay and step and update the @param tags to match, but leave the body alone. The signature keeps the same types, so callers are unaffected.

In the copy constructor, the explicit (MenuItem) cast before addElement is redundant, because Vector.addElement accepts Object. One subtle difference: with the cast, a non-MenuItem element would throw ClassCastException during the copy. Without it, the element is copied as is and any failure would come later, when code reads it back as a MenuItem. The field is documented as holding MenuItem objects, so for valid lists nothing changes. I accept that small shift rather than keep a cast that exists only as a type check.

I considered renaming more broadly, for example clipX, which is really a running text x position. I'll leave it, because it is threaded through a lot of drawing math, and renaming it widens the change without fixing a misleading name as clearly as the others. I'll also keep viewHeight private and the other copied fields as they are. The rest of the file should still get a quick look for any remaining references to viewWidth, clipWidth or x_off, because a leftover one would fail to compile.

Since this is meant to change no behavior, a test should pin down the numbers. visibleRows for a given height, reserved height and skin font height should be the same as before, and scrollThreshold should be half of it. A copied list should have the same items in the same order, with equal row counts and item sizes. For a selected row, the right icon's x and availW should be unchanged. The now-playing arrow should still pick index 0 while playing and 1 while paused.